The gallery media screen no longer fits the gallery view model and media adapter, which now use the shared media, page and selection-defaults types. The screen still expects the old grouped-media, paging and selection types. It also wires its "maximum selection reached" toast to the general selection state instead of the event sent when a pick is refused. The screen should build against the current types and list the dated media and section headers it receives. Tapping an item should toggle it as before. The toast should appear only when the selection limit is actually hit.

Today the fragment builds a `MediaAdapter` with an `onAddClick` argument, but the adapter now takes `onItemClick` with a `BucketMedia` and holds `TimedValue` items. The click handler and `onEachMediaViewState` still use `GroupedMedia.Media` and `PagingData`. The view model exposes `toggleEvents` of `BucketMedia`, and its paging output is probably a `PageResult`. The fragment's side-effect collection listens on `selectionView`, which holds the selection state (it carries `possibleSelectionAmount`), and passes it to a handler typed for `GallerySharedViewModel.SideEffects`. The limit itself is reported separately through `maxSelectionResult` as `MaxSelectionEvent`. So the fragment is out of step on types and also watches the wrong stream for the toast.

I'll move the fragment onto the types its collaborators already use. That means `BucketMedia` in the click path, `PageResult` for the media state, and `MaxSelectionEvent` for the side effect. I'll collect `maxSelectionResult` rather than `selectionView`. I won't try to adapt `selectionView` by diffing the selection count to guess when the limit was hit, because the view model already sends an explicit event for a refused pick. The toast text keeps its old form but reads from `TimingDefaults.DEFAULT`. It stays null when that default is not a `PhotoSelection`, as the existing comment says.

One edge case is the page data. The view model's selection mapper works on `Any?`, so `PageResult.data` is probably not typed as `TimedValue`. Handing it straight to `submitList` won't type-check. I'll filter it with `filterIsInstance<TimedValue>()`, which quietly drops anything that is not a timed value. The adapter maps only `BucketMedia` and `DateSection` to real layouts and everything else to 0, so the filter and the view-type fallback should agree. The old fragment imported `MediaAdapter` from its own package, and it now has to come from `app.gallery.media`. The collection calls stay tied to `viewLifecycleOwner`, and the `fetchMedias(page = 1)` call stays as it is.

For tests, the view model test pins the limit behaviour with a `PhotoSelection(2)` default. Two picks are accepted, a third is refused with the selection unchanged and exactly one `MaxSelectionEvent`, and removal matches by media id. A fragment-level check would ideally confirm that ordinary toggles raise no toast, and that a refused pick raises exactly one.